The presenter binder for SaveUserFilterDialogFragment names its inner presenter-field class PresenterField2. That name is numbered, says nothing about its role, and sits awkwardly next to the base PresenterField type. Give it a descriptive name so the binder reads clearly alongside the ongoing naming cleanup.

The binder's getPresenterFields builds a list sized for one entry and adds a single instance of the inner class PresenterField2. That class extends PresenterField<SaveUserFilterDialogFragment>, targets the "presenter" field with a null tag, and uses SaveUserFilterPresenter::class.java. The "2" suffix carries no meaning. It reads like a second version of the base type rather than the one binding for this fragment. Elsewhere in the project I'm already replacing placeholder names like p1 with view and pointing binding imports at the real databinding package, so this is the same kind of tidy-up.

I'll rename the class to PresenterBinding and update the single place in getPresenterFields that constructs it. The constructor arguments, the doc comment and the list setup stay as they are, so behaviour does not change. The class is inner and is probably referenced only inside this binder, but I still need to search the project for any other uses before renaming. A test only needs to confirm that getPresenterFields still returns one field bound to "presenter" with a null tag and SaveUserFilterPresenter.